Several files import `app.events.EventBus` under a different local alias, such as `EventDispatcher` or `AppEventBus`, and a few alias other classes as well. Searching for bus usage misses these call sites and readers have to map names back. Every call site should refer to the bus by its real name.

In this click listener, `app.events.EventBus` is imported as `EventDispatcher`. The listener posts `ProgressEvent(113, 113)` when the edit mode is `AI_EXPAND`, posts `ProgressEvent(109, 109)` for `AI_REMOVE`, and posts nothing for any other mode, while `TimingState.startTime` is updated in every case. Other files alias the same class as `EventDispatcher` or `AppEventBus`, and some alias `ResetEvent`, `EditFragment` and coordinator classes too. A name like `EventDispatcher` looks like a separate type, so grepping for `EventBus.getInstance` skips these sites.

I'll drop the alias and use `EventBus` directly, not add a shared wrapper, because the aim is only clearer naming, not a new indirection. Before unaliasing I need to check that no file already imports or declares another `EventBus`, `ResetEvent` or `EditFragment`, since that would cause a clash. Behaviour must stay identical: same event ids, same modes, and the timestamp is still updated. The project should compile cleanly, and any existing test of the 113/109 posts should pass without changes.